The settings panel no longer compiles against the reworked input widget that pairs a text field with an override checkbox. The test-directory and file-name-pattern fields must still read and write their text and override status, so that saving and loading the settings works as before. The plugin needs to build again without changing what users see or which values get stored.

The getters and setters that feed the settings state, getTestDirectory, getFileNamePattern, their OverrideStatus variants and the matching setters, reach into testDirectoryInput and fileNamePatternInput through Kotlin property syntax, using .text and .overrideBoxStatus. That only works if the widget exposes real properties, or Java-style accessors that Kotlin turns into synthetic properties. The widget's API has probably moved to plain Kotlin member functions named getText/setText and getOverrideBoxStatus/setOverrideBoxStatus. Kotlin does not give Kotlin-declared functions property syntax, so these call sites stop resolving. The fix is to call the functions directly. The call-site shape changes, but the values passed back and forth stay the same.

I could instead add properties to the widget and leave this class alone. But the other call sites are already being aligned with each type's real API. For example, HeaderPanel switches filterOptions to property assignment in the opposite direction. So I match each type's API rather than reshape the widget. Every getter and setter here still maps one-to-one onto the same widget value, so behaviour should not change. Before finishing I still need to check any other users of these widgets. A useful test sets a directory, a pattern and both override flags through the setters, then reads them back through the getters, and checks that the settings apply/reset path keeps them unchanged.